The article detail screen and the code around it are hard to read because of misspellings and unclear names. The public key for the article id extra is misspelled. The WeChat client field and the map center string have garbled names. The deep-link handler that opens an article passes its extras as hand-typed string literals, so it can drift from the keys the fragment actually reads. I want these names cleaned up and every caller to share one definition of each extra key. The delivered key values and the screen's behaviour must not change, so existing links and intents keep working.

Today the fragment inside ArticleDetailActivity exposes three extra keys: the misspelled ARTICEL_ID, BACK_NAME and IS_FROM_HOME. The activity copies each extra from its intent into the fragment's arguments. loadData and getShareParm then read the article id back from those arguments. Inside the fragment, the WeChat client is held in mClieWxClientApi, which onAttach fills and registers and the share path uses for sendAppData. The static map URL is built from a local called centen, which holds "longitude,latitude". None of these names is wrong in behaviour, but each one makes the code harder to search and trust.

The part with real risk is outside this class. The deep-link handler, WHTMainHandler, builds its intent with the literals "artcleId", "isFromHome" and "backName" instead of the fragment's constants. Those literals happen to match the constant values today. If anyone ever renamed a key's value, that entry path would quietly start sending an extra the fragment never reads, and the article would open with a null id. So besides fixing the spelling, I want that handler to reference the fragment's constants directly.

I am renaming the constant to ARTICLE_ID, but I am deliberately keeping its value as "artcleId". It is tempting to fix the string too. However, the value is the actual key stored in intents and argument bundles, and some caller I have not audited may still send the literal. Keeping the value means this is purely a source-level rename with no runtime difference. For the same reason I am not adding a fallback that reads both spellings: nothing sends a second spelling, so it would only add noise. The other renames follow the same rule: mClieWxClientApi becomes mWxClientApi and centen becomes center, with no change in logic. In the handler, hostStr becomes shareMediaType, because it holds that query parameter and not a host. The parseInt comparison against 91 stays as it is.

While I am in onActivityCreated, I am dropping the explicit cast to ArticleDetailNewsInfo on savedInstanceState.getParcelable(KEY_DATA). The lookup probably already returns the assigned type through its generic signature, in which case the cast is just clutter. I need to confirm that this compiles against the project's compile SDK before relying on it. The restore flow itself, initDataViews followed by initBaiduMap, is unchanged.

Every reference to the old constant has to move at the same time, or the build breaks. That includes ArticleAdapter.open, the activity's own argument copy, the fragment's loadData and getShareParm, and the tests MainEntriesTest and ArticleDetailTest, which build or inspect intents with the constant. The handler is a separate case: it never referenced the constant, so the compiler would not catch it. It needs the explicit switch to the qualified ArticleDetailActivity.ArticleDetailInfoFragment constants. A search for the old spelling and for the bare literals should probably be done to catch any stragglers.

For tests, the existing ones should pass unchanged apart from the identifier. ArticleDetailTest opens the activity with the id under the constant, and MainEntriesTest reads the started intent's extra through it. The useful thing to pin down is the contract between the handler and the fragment. A deep link with shareMediaType 91 and an articleId should start ArticleDetailActivity with that id under ARTICLE_ID, with IS_FROM_HOME set to true and with BACK_NAME set to "首页". The fragment should then receive the same id in its arguments. Asserting through the constants, and not through literals, keeps that test honest if the keys ever change.